Toast-like views that the app adds directly into an activity's window have no common marker. Nothing can find them and clear them, so they can linger on screen. A shared helper is wanted that removes every such in-window toast from a given activity, so callers can clear them in one call.

CommonsViewHelper currently only holds keyboard helpers, such as hiding the soft input from a view's window token. Nothing identifies the toast views placed in an activity's window, so a caller cannot tell them apart from the window's other children. My plan is to define a shared tag constant that those views carry, plus a @JvmStatic function. It takes the activity's decorView as a ViewGroup, and if the window or decor view is missing, or the decor view is not a ViewGroup, it simply returns.

One trap is that removing views while iterating by index shifts the indices. I first collect the direct children into a list, filter by tag equality, then remove them. The search looks at direct children of the decor view only. Code that adds these toasts probably needs to set the tag, and that still needs checking. A test should pin down that only tagged children go, that others stay, and that several adjacent toasts are all removed.